The extension helpers in the core extensions file spell out fully qualified names inline: android.os.Bundle, android.net.Uri, and the project's ServiceTask and LatLngAlt types. This makes the function signatures long and noisy, and it is inconsistent with the rest of the file and the project, which import their types. Clean this up so the file reads like ordinary Kotlin, with no change in behaviour.

Right now putServiceTask is declared on android.os.Bundle and takes a pl.norririo.framework.core.taskSystem.ServiceTask. startGoogleMapNavigation takes a pl.norririo.library.latLngAlt.LatLngAlt and builds its intent with android.net.Uri.parse. They compile and work, but the long names bury the signatures. The file already imports Activity, Context and Intent, so the plain fix is to add imports for Bundle, Uri, ServiceTask and LatLngAlt and use the short names. That is better than aliasing or leaving it mixed. I am doing the same cleanup in the other files I touch: Bundle in the TaskServiceState RUNNING class, Color, TextView, cos, and the Build constants.

The risk is a name clash. I need to check that no other Bundle, Uri, ServiceTask or LatLngAlt is already imported or declared in this package, where it could shadow the new imports. The bodies stay the same: the same priority key via task.name, the same navigation URI, package and NEW_TASK flag. Callers see identical signatures, so nothing else has to change. A test only needs to confirm the file builds and that putServiceTask still stores the priority under the task's name.